Logging calls across the app use single-letter HCLog methods (a, b, c, f) whose severity is unclear at the call site. We want them to use the familiar debug/error/info/warn names so readers and reviewers can see each message's level without looking anything up.

Right now StringUtil logs ordinary branch notes such as "value not contains ," and "lenNum: " through HCLog.c, and caught exceptions in stringToInt and maskUrl through HCLog.b. Elsewhere, HCLog.a and HCLog.f appear too. From how they are used, b looks like error, c like info, a like debug and f like warn. I plan to switch each call site to HCLog.e, HCLog.i, HCLog.d and HCLog.w. I still need to confirm that HCLog exposes those names and that each one routes to the same level its old letter did.

I am doing a straight one-to-one rename rather than re-judging severities. Some messages read oddly at their current level. ConfDetailModel logs "transform error confDetail is null" at info, and AttendeeModel logs an empty list at error. I leave those alone so that logged output keeps its levels. The same rename has to reach every file that calls the old letters, including GlobalLoadingBuilder, SyncLock, UiSdkApiFactory and ChatAdapterHelper. The build compiling, plus a check that no old-letter calls remain, is what pins this down.